The forum module's general utility class, along with its bitmap helper, has an awkward "2" suffix in its name: AppUtils2, BitmapUtils2. Nothing explains it. Every caller has to reference that odd name. Rename them to plain AppUtils and BitmapUtils so the code reads cleanly, and keep behaviour exactly as it is.

In ForumConfigLoader.load, the environment URL is read through AppUtils2.getStringResource, using the current activity and ENV_URL_SETTING with an empty default. If that returns empty, the code falls back to ForumConfig.getEnvUrl based on isFarLight. The "2" suffix has no clear meaning. Since the class itself becomes AppUtils, every import and static call has to move to the new name. Otherwise the module won't compile. Here that means the import line and the single getStringResource call. The fallback logic stays untouched.

The same rename has to reach LilithForum, DeviceInfoUtils, the main activity (including BitmapUtils2.scaleSize), and the test that calls getMetaData. The remaining files still need a search for leftover references, including any reflection or ProGuard rules that name the class by string. A compatibility alias is possible, but it would keep the odd name alive, so I'm not adding one. No new tests are needed. The existing metaDataFallsBackToTheDefault test should keep passing against AppUtils.